Several local names in the order bill screen are misleading or meaningless. A private method named like a boolean query, isRemoteOrderBtnStatus, actually shows or hides the print-order button. The list of waiting-to-send items gathered for auto-printing is called cinstances, and printOrder takes it as pinstance. Related screens (login, payment, suit selection, the order bill command) have similar leftovers such as sp, s, menu and suitMenuChangId. I want these renamed to say what they hold or do, with no change in behaviour, so the confirm-and-print flow and the suit-selection logic are easier to read and review.

In OrderBill, one private method decides whether printOrderBtn is VISIBLE or INVISIBLE from a boolean. It is called isRemoteOrderBtnStatus, and its parameter is isRemoteOrder, the same name as the isRemoteOrder field. Its callers pass different things: the field itself, a value from orderConfirmStatusMap, and a literal false in returnToTempOrders. The method never looks at the remote-order state. It only sets visibility, so the name misleads anyone reading the callers, and the parameter hides the field inside the method.

I'm renaming it setPrintOrderBtnVisible, with a parameter named visible. That says what it does and drops the shadowing. I'm keeping the boolean signature rather than splitting it into show and hide methods, because every caller already has a boolean. The if/else on VISIBLE and INVISIBLE stays exactly as it is, so hiding the button still leaves its layout space in place rather than using GONE. The three call sites just switch to the new name. The comment on the orderConfirmStatusMap path still holds: orders with no entry leave the button's visibility unchanged.

In the confirm flow, the worker thread gathers the waiting-to-send instances into a list called cinstances before calling confirmOrder. For each suit instance, it also adds that suit's child details from ISuitInstanceService. The printOrder parameter that receives this list is called pinstance. I'm giving both the name instancesToPrint, so the list reads the same at the point it is built and where it is consumed. The guards stay the same: the platform auto-print flag, a non-null order, and a non-empty list at the call site, plus the early return in printOrder for a null or empty list. The printer lookup, the USB versus IP branch and the localPrintService.printOrder call are untouched apart from the argument name.

The same kind of cleanup applies elsewhere. In UserLogin, sp becomes systemService. In WinPayMain, s becomes entityId; it is still assigned from the member's entity id, or from the platform's when there is no member, before the background calculation runs. In OrderBillCommand, the instance cast from the notification body is no longer called menu, and the Short passed to setCurrentView becomes viewIndex. In the isEven implementations of SuitInstanceBox, AbstractEditSuitInstanceBox and AddSuitInstanceBox, suitMenuChangId becomes suitMenuDetailId. In AddSuitInstanceBox, ev_num becomes oldNum and is_ev becomes isEven, to match its siblings. The comment in SuitInstanceBox that names the parameter needs updating too. The interface that declares isEven is probably worth renaming for consistency as well. Java doesn't require parameter names to match across implementations, so this is cosmetic, but I'll check it.

The edge cases are the ones already there, and none of them move. The isEven methods still unbox suitChildCategoryNum.get, so an unregistered id still fails. SuitInstanceBox's int totalNum still drops fractions through the compound +=. The cast in OrderBillCommand still throws ClassCastException if the body is not a Short. Every rename is local or private except the isEven parameter, so callers shouldn't need to change. I'll still search for any remaining references to the old method name.

Since this is behaviour-preserving, a test should pin down the current outcomes rather than anything new. After returnToTempOrders, the print button is INVISIBLE. Selecting a remote order shows it. Confirming with auto-print on prints exactly the items that were waiting when the user confirmed, with suit children included, and prints nothing when no item was waiting.